The response models for the coupon phone search and the scanned-coupon search each hold a nested class called `vInfo`. It describes the single coupon being queried. The name is lowercase, which breaks Java type-naming convention, and it says nothing about what the class holds. In the detail screens it reads like a variable rather than a type. I want this nested type in both models to have a clear, conventionally capitalised name. Every screen that passes it around should follow suit. Behaviour should not change.

Today `MessageSearchPhone.Data` and `MessageSearchScanned.Data` each declare an inner class `vInfo`. It has `couponName`, `couponType` and `expireDate` fields, and the `couponInfoById` field has that type. This detail activity imports `MessageSearchPhone.Data.vInfo` directly. It uses the type for the observer's `couponInfo` field, for `onCouponInfoLoaded` and for `showCouponInfo`. The coalition-sent, sent, scanned and coalition-scanned detail activities refer to it by its qualified name in the same kinds of places: observer or activity fields, `bindCouponInfo`, `showCouponInfo`, `updateSearchResult` and `refreshView`.

The obvious candidate name, `CouponInfo`, is already the element type of `couponPhoneList` and `userPhoneList` in the same `Data` classes. Reusing it would collide with that type or confuse readers. So I am going with `VoucherInfo` in both models. I am keeping the field name `couponInfoById` and the members inside the class unchanged. The response mapping probably binds JSON by field name rather than class name, so parsing should be unaffected. The models implement `Serializable`, though, so I still need to check whether anything persists these objects through Java serialization. If it does, a class rename would matter there.

Besides the two models, the import and three signatures in this activity must change, along with the four other activities. Since this is a pure rename, the compiler catches any missed reference. A test should still pin down the behaviour. It should parse a sample search response for each model and check that `couponInfoById` comes back non-null with its name, type and expiry date populated. That confirms the mapping still works after the rename.